The overall view-pager adapter on the main screen is out of step with the reworked forecast data model and icon helpers. The adapter still reads the old field names, so it no longer builds alongside the other forecast screens. Day and night temperatures should now come from each day's maximum and minimum. The detail pop-up opened from a day or night half should receive the plain temperature for that half as well as the feels-like value. This keeps the overall tab consistent with the daily and hourly views.

Today the adapter reads the day/night arrays with a 2p / 2p + 1 scheme. Item p takes its day half from index 2p and its night half from 2p + 1. That covers temperature, iconCode, precipitationProbability, uvIcon, windIcon and windDirection. Feels-like values come from dailyForecast.temperatureFeelsLikeMax and temperatureFeelsLikeMin at index p. The pop-up's notes come from dailyForecast.validTimeLocal. The icon drawables come from helpers with long "AccordingTo…IconList" names. The daily element populator, the expanded populator and the hourly adapter are all moving to the new model: iconNumber, temperatureMax and temperatureMin, temperatureRealFeelMax and temperatureRealFeelMin, uvIndexIcon, windSpeedIcon and time. The helpers become the shorter getSmall…IconDrawable. This adapter has to follow, or it stops compiling.

The temperature source changes in substance, not just in name. The daily populator already feeds the temperature row from mDailyForecast.temperatureMax and temperatureMin, which hold one entry per day. So I make setDayNightVisibility and setTemperature read dailyForecast.temperatureMax[adapterPosition] and temperatureMin[adapterPosition] instead of dayPart.temperature at 2p and 2p + 1. I fix the doc comment on setDayNightVisibility to match. The icons, precipitation probability, UV, wind and humidity still come from the day/night arrays, so those keep the 2p / 2p + 1 indexing and only change field names. I also import dayPart from the c_daily_forecast populator package, as the new model needs. It is unclear to me how it relates to the holder's own dayPart, and that needs a look before I rely on it.

Wind direction under the new model probably isn't the type getRotateDegreeOfWindDirection takes. Inside the let the value is non-null, so I convert it with toFloat() at both call sites rather than change WindAPI's signature, which other screens may share. The feels-like reads keep their as? Int casts. The comment already says a non-Int entry becomes null and that half is left unchanged, so that behaviour stays.

The pop-up is the one new piece. It currently gets the feels-like value, dayPart, the notes and the position (2p or 2p + 1), but not the plain temperature. It should also show the plain temperature for that half. The parity of position already tells day from night. So an even position maps to temperatureMax and an odd one to temperatureMin, read at adapterPosition. I use a safe call plus getOrNull so that a missing list or a short list gives null instead of throwing. That matters because this runs from a click listener outside the try in onBindViewHolder, where nothing would catch an exception. O_C_Overall_DetailPopUp.newInstance needs a matching parameter between temp and notes. That is a change in the pop-up class itself and must land together with this one. The click listeners just pass temperatureRealFeelMax and temperatureRealFeelMin in place of the old feels-like lists.

On edge cases: the direct indexing in setTemperature and setDayNightVisibility still throws if the daily max/min lists are shorter than the item count. That matches how the old dayPart reads behaved, so I don't change it here. Switching visibility from the dayPart temperature to the daily max/min may change when a half is hidden. The day part may have had a null daytime entry where the daily max has a value. How viewStatusChange treats that is worth checking on a late-evening forecast. The mContext as MainActivity cast is untouched.

A test should fix these points. Item p shows max[p] for day and min[p] for night. Icons and probabilities still come from 2p and 2p + 1. The day click passes temperatureMax[p] to the pop-up and the night click passes temperatureMin[p]. A list too short for p yields a null temperature rather than a crash. The wind arrow rotation should equal the helper's result for the float-converted direction.